On the GRG operator screen, the app can crash while scanning if a nearby Bluetooth device has no advertised name. The name check assumes every device has one. Also, after the user returns from the settings screen, leaving the operator screen later keeps the lock connected when it should disconnect. Both need fixing.

The device match in FragmentOperatorGRG compares each scanned device's address and name against ls_address. It appears twice: in the scan loop and in the first-entry check. The name side calls getName().equals(ls_address). An unnamed BLE device gives a null name. So when the address does not match and a nameless device is in mBleDeviceInfoList, this throws and the scan dies. I'll flip the comparison to ls_address.equals(getName()). A null name then simply fails to match, and the address branch works as before. The same pattern appears in the AutoLock, ManuallyLock, OnlyopenLock and Lock fragments, so I'll fix it the same way there.

The teardown disconnects mDevice only when isSetting is false. That keeps the link alive for the settings screen. But isSetting is never cleared, so once the user has visited settings, every later exit skips the disconnect. I'll reset isSetting to false right after that check. The current exit still honours it, and the next exit disconnects. Tests should cover a scan list holding an unnamed device, and two exits in a row, the first via settings.